The HTTP client's method names do not say how each call behaves. `post` queues a request and reports back through a listener, while `postSync` and `get` block until the response arrives. `setCacheEnable` reads awkwardly. The text encoder sits in a `crypto` package even though it only encodes text.

Callers such as the purchase and review APIs are easy to misread, and someone could run a blocking call on the main thread by mistake. Each call name should show whether it queues or blocks, and the request behaviour callers see today must not change.

The purchase API builds a `QDHttpClient` for each request. For price lookups, unbought-chapter lists and full-book or batch purchases, it calls `post` with a tag taken from `context.toString()`, a URL, form values and a `ResponseListener`. For VIP chapter purchases it calls `postSync` and treats the result as non-null. The full-book path also sets `setLazyLoad(false)`, `setCacheEnable(false)` and `setNeedLogin(true)`.

Only the bare word versus the `Sync` suffix separates queued calls from blocking ones. `get` in the review code blocks too, with nothing in its name to say so. That is the confusion I want to remove.

I am going to rename the calls so the verb carries the mode: `enqueuePost` for queued posts, `executePost` and `executeRequest` for blocking ones. `setCacheEnable` becomes `setCacheEnabled`, and `TextEncoder` moves into a `codec` package. The category code already uses `enqueuePost` and `enqueuePlain`, so this follows a pattern already in the codebase. I could keep the old names as deprecated forwarders instead. I prefer one rename across every caller so two vocabularies don't live on side by side.

Every call site has to be updated in the same change. That includes `ReviewApi2` (the `setCacheEnabled` builder calls, `client.get`, `postSync`, `post`) and `CategoryApi`, where `QDHttpRespCallback` becomes `ResponseListener` and `getJson` becomes `toJson`. Other callers probably exist and still need a search.

In this class nothing may change beyond the names. The tag, URL, content values and listener are passed exactly as before, and the builder flags keep their values. The VIP purchase path's assumption of a non-null result stays as it is.

Tests should drive the client against a local server on 127.0.0.1. They should check:
- the HTTP method and the form body as sent;
- the cache-control header when caching is turned off;
- the parsed response and error codes;
- that queued calls deliver to their listener on the main looper;
- that blocking calls return the response directly.